After a successful password change, the change screen's submit flow returns the user to the previous screen through an indirect helper driven by opaque numeric codes (17 and 28). A reader cannot tell from the call site what happens on success. The success paths should plainly go back one screen, with no behaviour change: validation messages stay, and the validate-only mode still just enables the button.

In ChangeSubmitAction, the non-validate branch passes `NavigatorCallback(navigator, 17)` to `m.submit`, and the new/confirm password branch builds `onSuccess` as `NavigatorCallback(navigator, 28)`. The code treats both codes as meaning "go back". That hides a single `navigator.popBackStack()` behind a general dispatcher. I'll replace each with a lambda that pops the back stack directly, and keep a short comment recording which action number it stood for. The second lambda has to produce `Unit` explicitly, because `popBackStack()` returns a Boolean and `onSuccess` has to be a `() -> Unit`. Once no callers remain, the import goes, and the helper itself can probably be retired. Any other users still need checking.

The third branch uses `NavigateBackAction(navigator, 0)`. That class now implements raw `Function0` with an `Object` return, so Kotlin no longer sees it as `() -> Unit`. I'm adding an explicit cast there rather than rewriting it as a lambda, because its invoke still makes the same navigator call. The cast is unchecked, but invoke's result is never used. The validate path and the mismatch toast ("两次输入的新密码不一致") are unchanged. Tests should check that each success path pops the back stack exactly once, and that a mismatch shows the toast without navigating.